Background and IO work across the app goes through a shared IO dispatcher wrapper in an adapter library instead of the standard coroutine IO dispatcher. We want these call sites, including the delayed disconnect handling in the photo playback screen, to use the standard dispatcher, so they depend less on the adapter layer.

In DevicePhotoPlayActivity, disconnectJob is launched in lifecycleScope. It waits 2 seconds inside withContext(DispatcherHub.ioDispatcher) and then continues in a try block back on the lifecycle scope's dispatcher. The wrapper adds nothing here. It is an indirection into com.lanlevio.adapter.lemon, and I want to drop it in favour of Dispatchers.IO. I could keep the wrapper and repoint it at Dispatchers.IO internally, but then every caller would still depend on the adapter library. So I swap the import and the withContext argument directly. The delay and the code that follows it are untouched.

Timing and cancellation stay the same. The delay is still 2 seconds, and lifecycleScope still cancels the job on destroy. The same substitution has to happen wherever DispatcherHub.ioDispatcher is used, including flowOn calls. Once it is unused, whether DispatcherHub can be removed still needs a look. A test should confirm that the disconnect handling still runs only after the 2-second wait and does not run if the activity is destroyed before then.